The back-dispatcher helper in BackDispatchCompat only accepts a ConversionScreen. That ties a generic compat utility to one specific screen. Other activities cannot get their back dispatcher through the same wrapper. The helper should work for any AppCompatActivity.

Right now getBackDispatcher takes a ConversionScreen, calls getOnBackInvokedDispatcher on it, and returns the result through a needless local variable. Nothing in that body needs anything specific to ConversionScreen. getOnBackInvokedDispatcher is a platform method every activity has. The narrow parameter type only forces this compat class to import screens.ConversionScreen, which couples a low-level helper to a UI screen. It also stops any other activity from reusing the wrapper.

I'll widen the parameter to AppCompatActivity and return the dispatcher directly. Then I can drop the ConversionScreen import and add the androidx.appcompat one. I'm not going all the way to Activity, because AppCompatActivity matches what the app's screens probably extend. ConversionScreen is probably an AppCompatActivity subclass, so existing call sites should still compile unchanged, but I'll check that. The behaviour stays identical. A test should confirm that a ConversionScreen and one other activity both get back their own dispatcher.